The weather alert details bottom sheet does not build. Its imports point at short, single-letter packages that the project does not resolve, and its view binding and a lookup helper come from the wrong places. It should compile against the app's shared `unnamed` package like the other forecast sheets, with its behaviour unchanged, so the alert details screen can open again.

Today the file pulls `ViewModelBuilder`, `PollenLabelFormatter`, `Analytics`, `BottomSheetBase`, the click and dialog listeners, `ThemeColorResolver`, `PulseInterpolator` and `AlertViewModel` from packages such as `A7`, `F8` and `a9`. It takes its binding as `g6.EditPlacesBinding` and uses `kotlin.comparisons.ComparisonsKt`, a stdlib facade that probably is not what the body means for view lookups. None of these resolve, so the sheet fails to compile. I'll point every import at `unnamed`, which is where `Place` and `WeatherAlert` already come from. The body probably also calls `logEvent`, `resolveConfiguration` and `getColor` as extension functions, and those need explicit imports now.

I could rename every use in the body, but I'd rather alias the alert binding as `EditPlacesBinding` and the view-binding lookup as `ComparisonsKt`. That keeps the body untouched and matches how the sun and precipitation sheets are being fixed. The cost is that the names mislead, so the aliases need a later cleanup. The `logEvent` extension ignores its analytics argument and goes through `AnalyticsLogger`, so the event names still need checking. A test should open the alert sheet and check that the binding inflates, that the pulse animation and theme colours resolve, and that the expected analytics event fires.